The card class in the ixvino package is called Kue4rtchen. That name is hard to read, hard to type and easy to misspell. It should be renamed to the readable ASCII spelling of "Kärtchen", and every user should follow the rename: Kasten, the quiz dialog, the tab panel, the writer and the UI tests. Behaviour must stay exactly the same.

The card type is Kue4rtchen right now. Where that spelling came from is unclear, but it gets in the way everywhere the type appears. Kasten holds an ArrayList of it, takes one in its constructor, in addKärtchen and in removeKärtchen, and returns the list from getKarten. KastenTab, AbfrageFenster, Schreiber and the tests all import ixvino.Kue4rtchen. I am renaming the class to Kaertchen and moving the file to match. I am not using the umlaut form, even though methods like addKärtchen already use umlauts, because a file and class named with ä depends on the file system and source encoding. An ASCII class name avoids that risk. I am leaving the method names alone, so callers of addKärtchen and removeKärtchen stay the same.

This is a pure type rename, so no logic in Kasten changes. removeKärtchen still builds its file paths from getId(). The companion class used in KastenTab, Kue4rtchenMacher, should get the same renaming so the pair stays consistent. Other places that import the type, such as the cell renderer and Lader, probably need a check too. The existing UI tests in VerwaltungTest, which go through Bedienung, need only the type updated. They should still pass unchanged, since the saved ids like "SHund4dog" do not depend on the class name.